Every login screen's analytics (half-screen, full-screen, ad and platform, including page-access events) records whether the user has agreed to the policy. These screens read that agreement through a plain property on the shared rule view model. That property is going away in favour of a call that returns the agreement state at the moment it is asked. Until every screen is moved over, the screens no longer build, and they cannot be sure to report the state the user sees when they tap or open a page. No other screen behaviour should change.

Right now this fragment passes `accountSdkRuleViewModel.isAgreed` as a property read in every analytics call. That covers the back key in the key-down handler, the clear-history button, "login other", the close button, history-item and SSO-item clicks, and the `accessPage(accessPage.agreePolicy(...))` call made while the view is set up. The sibling screens do the same: the SSO fragment, the phone login activity, the ad SMS fragment and the platform dialog fragment. So the agreement flag reaches analytics through one member of the rule view model, read in many places.

The need comes from that view model. Agreement is moving from a property to a function that is queried each time it is needed. Probably the reason is that the answer depends on current UI or policy state, not on a value stored once. Kotlin will not accept property syntax against a function, so every call site has to switch to `isAgreed()`. A custom getter would have kept the old syntax, but the view model's API is settling on a method. Keeping two access paths would leave readers unsure which one is current. I would rather update the callers mechanically.

The change has to stay purely syntactic. Every argument keeps its position. The SSO item click keeps its named `app_name` argument, and the key-down handler still returns false. Timing matters for a few calls. The page-access call runs once, during view setup, so it records agreement as it is at that moment, which is what the platform dialog's comment says too. The close handler calls `finishActivity()` before it logs "back". The phone activity's back-press logs "key_back" after `super.onBackPressed()`. In those spots the value is read later than the user's action, and with a call instead of a stored read it is evaluated right then. I keep that ordering as it is.

Besides this file, the SSO fragment, the phone login activity, the ad SMS fragment and the platform login dialog need the same edit. Any other code reading the old property needs a look too, such as remaining login fragments, other activities and Java callers. The compiler should flag the Kotlin ones, but I'd still search for `isAgreed` to confirm nothing reads it as a field. The view model itself has to define the function. I'll also check that it cannot return null, since every caller passes it straight into a boolean analytics parameter.

A test should pin down that the agreed value sent with a click event matches the rule view model's answer at click time. For example: start unagreed, tick the agreement, then tap "login other" or an SSO item, and the event should carry true. The page-access event should carry the state from view creation. It is also worth checking that the history-click event is still sent when the fragment is detached, since that logging comes before the activity null check.